The drop-down date filter popup drives its calendar through calls whose names are unclear, such as b(), a(true), l() and a listener type called j_2, so nobody can tell what the popup asks the calendar to do. It should use the calendar's descriptive API instead, so the code is readable and matches the screens that open it, while the popup behaves exactly as it does now.

The popup builds a CalendarView when it is created. It calls b() on it, then a(true), then l(). It passes marksDays through a(list) when special dates are marked, calls l() again in clearMarkDays, and types its date-change listener as CalendarView.j_2. Reading the call sites, I take these to mean: hide the button bar, limit the calendar to the month, clear the marked days, set the marked days, and a day-click listener. a(boolean) and a(List) share a name and differ only by argument, so they are easy to mix up. I will map each call to its descriptive counterpart: setButtonBarVisible(false), setLimitMonth(true), clearMarkDays(), setMarkDays(marksDays), and CalendarView.OnCalendarClickListener for the listener field and setOnDateChangeListener. I still need to confirm that each descriptive method does the same thing as the call it replaces, most of all that setButtonBarVisible(false) matches what b() did.

The setter's type changes, so every caller has to move to the new interface in the same step. The album screen passes an anonymous listener that implements onDayClick, and the cloud playback fragment holds a field of the old type. Other screens may use these too and still need a look. The order of the initialisation calls and the null checks on calendarView stay as they are. A test should pin down that a freshly opened popup has its button bar hidden, its month limit on and no marked days. It should also check that marked days appear after marking and disappear after clearMarkDays, and that a day tap reaches the listener given to setOnDateChangeListener.